The invite log page shows the wrong contact names, or no name at all, after some actions. When loading the next page fails with a network error or unreadable data, the page counter still moves forward, so a retry skips that page. Deleting entries, either one at a time or a batch of selected ones, shifts the list, but the position where name lookup starts does not shift with it. A contacts update also leaves earlier entries with stale names. Names should stay correct and paging should resume from the failed page.

In case 97 the handler clears the thread flag and then checks status. When status is 1 or 2 it only shows a toast. Probably the activity increments secondIndex before it sends the request, so a failure leaves the counter past a page that never arrived, and the next scroll asks for the page after it. I will step secondIndex back on both failure branches, guarded by secondIndex > 1 so it never drops below the first page. Success with status 0 keeps its current path.

thirdIndex marks where the naming pass begins, so that each page is named once. The delete code removes items from inviteContactList, in reverse over selectedIndexes or at the single deleteIndex, and never touches thirdIndex. Each removal below thirdIndex moves the boundary one slot too far right, and the next naming pass skips unnamed items. For every removed index less than thirdIndex I decrement thirdIndex. The batch loop runs from the highest index down, so each test compares an original index against the current thirdIndex. The single delete already has a bounds check, and I only decrement inside that guard, which means an out-of-range deleteIndex changes nothing.

Case 200 reacts to a change in the contacts themselves, which can make any existing name stale. Starting at thirdIndex only renames the tail, so this pass starts from 0 and covers the whole list. Tests should cover these cases: a failed fetch followed by a retry requests the same page; deleting items before, at and after thirdIndex leaves the boundary on the first unnamed entry; and a contacts update renames early entries.